The guide themes screen in the find module has no router path, so other modules cannot open it by path through ARouter. Its `id` and `title` fields only get filled when the screen is launched through the router. This screen, and its sibling find-module screens, need registered paths so they can be navigated to.

GuideThemesActivity already depends on ARouter. It imports the launcher, and its class comment says `id` and `title` are filled by the generated injector from the launching intent. But the class has no route annotation. That means the ARouter annotation processor probably never generates a route entry for it, and a `build(path).navigation()` call from another module cannot reach it. I am annotating the class with `@Route` using a `/find/...` path. That keeps it in the same `find` group as the other screens I am registering now, such as `/find/add_router`, `/find/activity_fun_introduction`, and the search and periphery fragments.

Declaring the activity in the manifest and starting it with an explicit Intent would not help. Callers in other modules cannot reference the class directly, and the autowired fields would still not be injected. I still need to check whether GuideThemesActivity calls `ARouter.getInstance().inject(this)`. A test should navigate to the new path with an `id` and a `title`, and check that the screen opens with both values set.